The month-picker click handler on the finance main screen should build its dialog title and starting calendar from the month and year the activity currently holds. Today it refers to `selectedMonth` and `selectedYear`, which no longer match the activity's fields, so the screen does not build.

Today the listener formats the title as the month name and year with "%s %d". It takes the name from `monthsArray` indexed by `this.activity.selectedMonth` and the year from `this.activity.selectedYear`. It then puts the same two values into a `Calendar` through fields 1 and 2, which are `YEAR` and `MONTH`. The activity now holds this state as `month` and `year`, so those references need to follow. Related code elsewhere is also being renamed or moved behind getters, for example `getSelectedMonth()` on the fragment. Still, I'll use the activity's own field names here and not add accessors. This listener already reads other activity fields directly, such as `incomeExpenseDialog`.

Nothing else in the logic changes. `month` must still be 0-based and within `monthsArray`'s bounds, because it both indexes the array and matches `Calendar` month numbering. Other readers of the old names in the activity probably need a look too. A test should open the picker after setting a month and year. It should then check the title text, such as "March 2024", and that the calendar carries the same year and month.